Current-user lookups are spread across many classes, and each one goes to `UserSession` for the logged-in user. The app-wide state holder is meant to be the single place callers get the current user from. Every caller, including the PK start dialog, should read the user through that one entry point so the source of truth is consistent.

Today `Prepare2StartPkDialog` decides between the waiting text and the bottom buttons when a PK starts. It does this by comparing `event.userid` with `UserSession.getInstance().getUserInfo().id`. Many other classes follow the same pattern: popups, adapters, fragments, activities and the Room database setup. The plan is to retire `UserSession` as the entry point and have every caller use `AppStateManager.getInstance().getUserInfo()` instead.

This is a mechanical rename of the accessor, so I am not adding a wrapper or an alias. Keeping `UserSession` around as a shim would leave two ways to read the user. I keep the call shape identical (`getInstance().getUserInfo()`) so that null handling stays exactly as it is. For example, `UserDataBase` still guards against a null user, while `LiveManageActivity` and this dialog still assume one is logged in.

I still need to confirm that `AppStateManager` exposes `getUserInfo()` with the same `UserInfo` type, and grep for any remaining `UserSession` imports. A quick check should confirm that the owner of a PK start still sees `tvWait` and the other side still sees `llBottom`.